When the search screen is opened from an example library for a single category (for example, the activity library), it still shows the "all categories" tab strip. That is confusing, because the search only looks in that one category. The strip should stay hidden for category-scoped searches, before and after typing, whether results come back or nothing matches. The all-categories search should keep behaving as it does today.

SearchActivity decides its layout from searchCategory. For ALL it calls initViewPage, and for any other category it calls initListView and maps the category to types. Nothing in the single-category branch touches ll_search_all, so that strip keeps whatever visibility the layout gives it and shows up even though there is only one category. The afterTextChanged watcher also sets ll_search_all to INVISIBLE on every keystroke, no matter the category. For a single category, INVISIBLE would still reserve the strip's space, and another path may well show the strip again once results arrive. That needs a look.

I plan to set the strip to GONE once, in the non-ALL branch where initListView is called. I will also guard the watcher's INVISIBLE so it only runs when searchCategory is ALL. That way the watcher cannot change the GONE state in the scoped case. Making the watcher set GONE for everyone would break the ALL flow, which relies on INVISIBLE being toggled back. The test opens the example tab, starts SearchActivity with fromExamplesPage and SearchCategoryEnum.ACTIVITY, and checks that ll_search_all is not shown. It then runs a query that matches ("shadow" finds "Shadow tag") and one that returns the empty stub ("zebra"), and checks the strip is still not shown after the second.